When the two-level panel is at the bottom, touching its close area or its content area fires the close or click action on every motion event, including down and move. That can trigger actions repeatedly or before the finger lifts. The action should fire once, only when the touch ends.

Right now, in the branch where `mTwoLevelVG` is at the bottom (`isLevelOnBottom()`), the touch handler checks where the raw coordinates fall. If they are in the close area, it calls `handleCloseBtn`. If they are inside the two-level view, it calls `handleClickEvent`. Neither call looks at the event's action. So the same gesture runs these on ACTION_DOWN, on every ACTION_MOVE and again on ACTION_UP, which can close the panel or handle the click several times per tap.

I'll wrap each call in a check that `ev.getAction()` is ACTION_UP. That keeps the existing area tests and the `dispatchTouchEvent2OutView` fallback for touches outside as they are. Down and move events that land in these areas are then taken without side effects, which is the smallest change that stops the repeats. A full tap or drag-slop detector would be more work than this needs. One thing to accept: a finger that goes down elsewhere and lifts inside the area will still fire. A test should check that a down/move/up sequence in the close area calls `handleCloseBtn` exactly once, and that a sequence in the content area calls `handleClickEvent` exactly once.